The static helper class that data classes like ImageMessage use for hashCode and toString steps is called PathBuilder. The name has nothing to do with paths, so it misleads readers. It should get a name that says what it holds, and every caller should use that name.

ImageMessage builds its hashCode by folding width and height in through PathBuilder.mixInt. It ends toString with PathBuilder.finish, which appends the caption and the closing parenthesis. The holder's own doc comment calls it a merged static holder of data-class hashCode and toString steps, so PathBuilder is simply a misleading name. I'm renaming the class to DataClassSteps and keeping each method signature and behaviour exactly as it is. Adding a forwarding alias would leave the confusing name in place, and wrapping the helpers in each class would only duplicate them.

Since only the name changes, every caller has to move with it. That covers the mixInt and finish calls in ImageMessage, the same pair in GalleryItem, and appendPairs in FileContent. I should also search the project for any other remaining PathBuilder references. Tests should pin down that hashCode values and toString output, for example "…, caption=…)", are the same as before the rename.